When an analytics event name is longer than 40 characters, LoggerImpl's logCustomEvent throws and can crash the app. This can happen with long button names passed to logButtonClick. Over-long events should be skipped quietly instead, so the app does not crash over analytics.

Right now logCustomEvent checks name.count() > 40 and throws an Exception naming the event. logButtonClick builds its name as "btnClk_" plus screen, "_" and name, so any screen/name pair longer than the budget in its comment brings down the caller. The comment says MetrixImpl applies the same limit, but I should check that rather than trust it. Crashing over a logging call is out of proportion. The check should just return, so nothing is logged for that event. The comment should then point to FirebaseImpl and AmplitudeImpl, which probably drop such events too.

I considered cutting the name to 40 characters, but the existing comment rejects truncation on purpose, and truncated names could merge different events. So I drop the event. Exactly 40 characters still passes. The comment in logButtonClick should say "drops" instead of "throws". A test should show that a 41-character name returns without throwing and logs nothing, and that a 40-character name still logs.